In RemainingCourseItem, the constructor parameter holding the list of remaining courses is named `recourses`. It reads like a misspelling of "resources" and hides what the list contains. It should get a clear name so the class is easier to read and maintain. Behaviour must not change.

RemainingCourseItem takes a State<List<Course>?> called `recourses` and, in invoke, reads `recourses.value?.get(index)` to render an EnhancedCourseCard for the course at that index. The name is the only problem. It looks like a typo for "resources" rather than a list of remaining courses, which is confusing next to the class name and the doc comment about refetching the ongoing and remaining lists. I'm renaming it to `remainingCourses` to match the class. I'm not shortening it to something like `courses`, because the view model also handles an ongoing list and the qualifier keeps the two apart.

The parameter is private, so uses of the property stay inside this class. The only other use is in invoke. Callers that construct the class positionally are unaffected. Any caller using the named argument `recourses =` would break, so I still need to search the project for one. The null-list and out-of-range behaviour noted in the comment stays exactly as it is, so no new test is needed beyond confirming the build still compiles.